The government schemes screen, reached from the drawer, always asks for schemes with a fixed placeholder panchayat code of "ABC". The common schemes published for every panchayat do appear, but schemes published for this particular panchayat never show up. The screen should ask for schemes using this panchayat's own LGD code, the one kept in its company details, so that its local schemes are listed alongside the common ones. Panchayats rely on this list to show their residents the schemes that apply to them.

Today the GovernmentSchemes nav entry calls ScreenGovernmentSchemes with gpCode = "ABC", a hard-coded placeholder. Any scheme the server tags with a real panchayat code is filtered away, so only the all-panchayat schemes reach the list. The real code is the lgdCode stored on the company details row, which UseCaseGetCompanyDetails returns. Invoking it gives a result whose data is a flow, and I need the first emitted value's lgdCode.

Reading that value is suspending work. I could push the lookup down into the schemes screen or its view model, but the screen already takes gpCode as a plain parameter. Keeping that contract and resolving the code at the nav entry is the smaller change. Inside the entry I fetch the use case with koinInject and read the code in produceState, starting from null. I render ScreenGovernmentSchemes only once the value is non-null, so the list never loads with a wrong or empty code and then refetches. If data is null, or the flow emits nothing, I fall back to an empty string via orEmpty. That way the screen still appears and shows the common schemes instead of hanging on a blank entry. I should probably check that the schemes query handles an empty gpCode by returning only the shared schemes. produceState keys on nothing, so the read happens once per entry composition, which is fine for a value that rarely changes.

The test should seed a scheme from outside whose Gpcode matches the panchayat's LGD code in the fixture, 123456. After opening the schemes item from the drawer, the test waits for a common scheme and then scrolls to the local one. That pins down that both kinds appear.